Playlist observation flows emit raw database rows, but the screens expect Playlist objects. Observing all playlists, or one playlist that may be absent, currently fails because the mapping step has no handling for those kinds. Each emission should reach collectors as a Playlist, or as null when the playlist is gone.

Today MappedFlow switches on its kind to convert each emitted result before collectors see it. Kind 1 maps a stored name to a VisualizerStyle, kind 2 maps a selection to its count, and kind 12 maps ScanFolder rows to ScanFolder records. Any other kind hits the default branch and throws IllegalArgumentException. The playlist flows, such as the one observePlaylist wraps around the Playlist query, need kinds 9, 10 and 11. Those fall into the default branch, so collecting them throws.

I am adding two branches. Kinds 9 and 11 take a list of Playlist2 rows and map each one into a new list. Kind 10 maps a single row. Both go through Playlist2.toPlaylist, which returns null for a null row, so a deleted or missing playlist emits null instead of crashing. Reusing that one converter keeps these flows consistent with PlaylistIdTask, which already calls it. Tests should check that an empty list maps to an empty list, that row order is kept, that a null row under kind 10 gives null, and that every field is copied across. I still need to check which caller builds which kind.